Several activities pass handler message codes between a sender and the switch in dealBaseHandlerMsg as bare numbers such as 698886 and 698884. Nothing ties a sender's code to the receiver's case, so a typo silently breaks refresh-stop or UI updates. These codes should come from one shared place.

In MyClanActivity, dealBaseHandlerMsg matches the literal 698886 to stop the swipeRefreshLayout spinner, after a null check because unbinding clears view fields. NewVipActivity sends that same bare 698886 from onFail. ChatActivity posts 698884 from onUserDetail and matches it again in its own switch, and its comment already warns that the two must stay equal or setUIData never runs. The cause is that each code is a magic number repeated at every send and every case, with nothing to keep the copies in sync.

I'll use named constants in LocalConfig, LOAD_DATA_FAIL and LOAD_DATA_SUCCESS, and import LocalConfig in each activity. Switch cases need compile-time constants, so these must be static final ints, not an enum. The values must stay 698886 and 698884 so anything not yet migrated still matches, and I still need to grep for other literal uses. A test should check that a LOAD_DATA_FAIL message stops refreshing and that a LOAD_DATA_SUCCESS message reaches setUIData.